The delivery trade screen's order book has the depth of five levels hard-coded in several places. The size of the buy and sell lists, the cutoff for which bid and ask levels are kept, and the offset used to place asks in reverse order all use a literal 5. The perpetual trade screen has the same pattern. Changing the displayed depth today means finding and editing every one of these spots, and a missed one would put rows in the wrong place. Both screens should take their depth from one shared definition so they stay in step.

In the delivery fragment, `dataSourceBuyInList` and `dataSourceSellOutList` are built as `MutableList(5)` of `ChoiceItem`. `notifyBuyOrderBook` keeps bids whose `order <= 5` and writes level n to index n − 1. `notifySellOrderBook` keeps asks with the same bound and writes them to index `5 - order`, so the best ask ends up as the bottom row. These three uses of 5 have to agree. If the list size changed and the reversal offset did not, asks would land in the wrong rows or go out of bounds. `PerpetualTradeFragment` repeats the same literals, so the two screens can also drift apart.

I'll use a shared constant, `MARKET_GRADE_NUMBER`, imported from `com.zenbeto.ngdes.activities.trade`, which already holds related trade constants such as the `MARKET_PRICE_TYPE_*` values. I'll replace every 5 in both fragments with it. A per-fragment constant or a companion value would still leave two definitions to keep in sync, and the point is a single source. The indexing logic stays the same: bids go to `order - 1` and asks to `MARKET_GRADE_NUMBER - order`, so the mirroring keeps working for any depth. Behaviour stays the same as long as the constant equals 5, which I still need to confirm where it is defined. The comments in both files still mention "level 5", "index 4" and "five fixed rows". They become stale if the depth changes, so they probably need rewording as well.

The edge cases are unchanged. `order` is assumed to be 1-based, and a value of 0 or below would still index out of range, since only the upper bound is checked. A test should feed bid and ask lists with orders from 1 up to past the depth. It should check that levels above the depth are dropped, that bids fill in ascending order and asks in reverse, and that rows with no update keep their old values.